In SubscribeActivity's setup, the local names are unclear. The incoming Intent is called `temp`, and the channel ID read from the "serverChannelID" extra is called `kastId`. Neither name says what the value holds, so the code is harder to read and maintain. The wanted outcome is the same behaviour with names that match what each value means.

Right now onCreate stores getIntent() in a local called `temp`. It reads the "serverChannelID" long extra into `kastId`, reads "position", "requestFrom" and the serializable "SearchArrayList" from `temp`, and passes `kastId` to the SubscribePagerAdapter constructor with the items and current position. What `kastId` means is unclear, and it doesn't match the extra key it comes from. `temp` suggests a throwaway value when it is really the launching intent.

I'll rename `temp` to `intent` and `kastId` to `serverChannelId` so the local name mirrors the extra key. The extra keys, default values, the cast of the list and the argument order to the adapter all stay exactly as they are. This is a pure rename inside one method and both names are local, so nothing outside onCreate has to change. The adapter's own parameter name can probably stay, though it's worth a quick look for consistency. No behavioural test is needed. It is enough that the activity still compiles and opens on the same page with the same channel ID.